The geo location cache can read stored locations back by key, but nothing can write a batch of locations into it, so callers have no way to fill it. I want to save a list of geo locations in one call, each stored as JSON under its id, so that the existing lookups can later find them. The cache should also use the shared JSON provider that the rest of the app now uses.

Today GeoLocationCache reads a string from the preferences DataStore under stringPreferencesKey(key) and decodes it with the top-level `json` from app.serialization. A value that fails to decode is logged through Timber and treated as absent: null for the single lookup, and skipped by mapNotNull for the multi-key lookup. There is no write path. Elsewhere the serializer is reached through JsonProvider.json(), so I switch both decode sites to it rather than keep the old import.

For writing I add a suspend method that runs dataStore.edit with a SaveLocationsLambda built from the list. This keeps the write as a single transactional edit, like the action objects the favourites cache invokes inside edit. I still need to check that SaveLocationsLambda exists and that it writes each location under exactly the key the readers look up, which is its id, encoded with the same JsonProvider.json() so the readers can decode it. An empty list should make an edit that changes nothing. A repeated id should overwrite the earlier entry. A test should save some locations and read them back by id to get equal objects. A second test should check that an undecodable stored value still comes back as null or is skipped.